The header of the musician list fragment that shows a recommended club's joined-member avatars casts each entry of recommendClub.join to String before passing it to the circular image loader. Those casts are redundant and produce compiler warnings. Clean up this avatar-loading code so it builds without the warnings and stays easier to read, with no change in what the header displays.

Right now the header checks that recommendClub.join is not empty. For each of the first four entries, based on the size checks (at least 1, 2, 3, 4), it makes the matching img_club_join view visible and calls GlideUtils.loadImageByCircleCrop with the context, the entry cast via "as String", and the image view. I'm assuming the join list is probably already typed as a list of strings, since the casts look like leftovers from when it was something looser. If so, each "as String" does nothing at runtime and only draws a "no cast needed" warning. I'll drop the cast on all four calls and leave the indexing, visibility handling and context?.also guards as they are. I should confirm the element type of join in the model class. If it is really Any or a nullable type, removing the cast would either fail to compile or change what loadImageByCircleCrop accepts.

I'm not restructuring the four blocks into a loop over the views. That would be a tidier refactor, but it goes beyond removing the casts and makes the change harder to check. Nothing else needs to change. A build without warnings for these lines is the main check. A quick UI check with one to four joined members, and with more than four, should show the same avatars as before.